The ink page layout no longer builds. It calls several things under names and signatures that probably no longer match the drawing, sync and canvas code it depends on. These are the drawing's bounds accessor, the scroll-sync task's constructor, the page-drawing callback class and the canvas composable. Until it compiles again, the handwritten-notes page cannot be laid out, scrolled or drawn. The goal is to bring these call sites in line with the current APIs. Behaviour must stay the same: the content bottom, the 480 and 120 margins, scroll syncing, page drawing and the scrollbar thumb all work as before.

Today the layout works out the content bottom from the drawing's bounds. It uses the fourth element of the float array, or 0 when there are no bounds, with a 480 margin when there are no strokes. Otherwise it takes the larger of that value and `NotePages.contentHeight(list)`, with a 120 margin. It caches an `InkSyncTask` built with a trailing null argument. It caches a `PageDrawer` as the `J2.c_2` draw callback and hands it to `WelreTixUi.inkCanvas`. Each of these references looks stale against the classes it depends on, and that stops the layout from building.

I want the smallest fix, so I will point each call at what currently exists rather than add shims that keep the old names alive. The bounds come from `InkDrawing.bounds()` instead of `getBounds()`. The sync task takes only its five real arguments, so the null goes. The callback class is `InkPagesCanvas`, and its last parameter probably expects a `runtime.MutableState`, so I cast the viewport-height state when I pass it. That cast still needs a check that the `L.c0_2` instance really is that type at runtime, or drawing will throw. The canvas call goes straight to `d0.i_2.a` with the same modifier, callback and flags. `WelreTixUi.drawWithModifier` forwards to that same call, so the two paths are equivalent. Calling it directly keeps this file free of a helper whose name says nothing about canvases.

Nothing else in the file should move. The null-bounds fallback, the two margins, the `maxScroll > 0` gate on the thumb and the composer caching stay exactly as they are. For tests, I would pin down three things: the content bottom when bounds are null and when they are present, in both the stroke and no-stroke branches; that the cached canvas callback is created once and reused across recompositions; and that the scrollbar appears only when the page is taller than the viewport.